Tests that import from the secondary ("other") test database each set up that database's tables themselves. One test clones them from the main formengine schema, and another declares its own hand-written CREATE TABLE statements. The copies can drift from the real schema and repeat setup in every test. Tests should get a secondary database that already has the proper tables, and only connect and insert their rows.

In this test class, the private helper other() opens otherDatabase() and runs "create table if not exists X like formengine.X" for TemplateDefine_sys, TemplateFieldDefine_sys and TemplateActionDefine_sys. Both import tests call other() instead of otherDatabase(). HtmlUnitActionTest does the same job a different way, with inline DDL for HtmlUnitClassDefine_sys and HtmlUnit_sys. Its column defaults and constraints are guessed, not taken from the real schema. So each test has its own idea of the secondary schema. The fix belongs with the shared otherDatabase() setup, which should probably create the real tables once. Then the per-test DDL goes away, and other() collapses to a plain otherDatabase() call.

I am keeping dropFromOther for now. Its body still needs a look: if it drops the tables rather than clearing rows, a later test could find them missing unless the shared setup recreates them. The HtmlUnit import test's expected orgTree entry likely changes once the real table shape is used, so its expectation has to follow. The tests should pin down that importing from the other database still keeps template ids and actions, and that a failed import still cleans up what it copied.